The capture callback's state-machine method in AeAfCaptureCallback has an unclear name, process2, which suggests a second variant that doesn't exist. It should carry a plain, descriptive name so the AE/AF lock-and-capture flow is easier to read and maintain.

AeAfCaptureCallback routes capture results into one public method, process2, from two places. One is the default branch of the completed-capture switch. The other is mode 1 in onCaptureProgressed, while other modes there fall through to super. That method logs "CaptureCallback : " with cameraController.lockFocusState and, as its comment says, advances lockFocusState through AF lock (1), precapture start (2), precapture end (3) and capturing (4). The "2" suffix hints at an alternative that isn't there, so I'm renaming it to process and updating both call sites. Behaviour, the mode switches and the logging stay exactly the same.

The method is public, so other classes might call process2 by name. I still need to search the project for outside callers, and for any existing method already named process that could collide. If both come up empty, the rename stays inside this file. No new test is needed beyond checking that it compiles and that the existing capture flow still reaches the same state transitions.